The profile tests check that name changes show up on the Me tab, but nothing checks the picture flows. Changing your avatar from the profile page, or changing the anchor cover background, should send the chosen image through the app's upload path. The user record should then point at the uploaded file, not at a local path. Right now a regression here would go unnoticed, such as skipping the upload or saving the raw content URI. I want an end-to-end test that picks an image from the album for each flow and confirms the server stored it and the user's avatar and cover point at it.

The test class already logs a user in, opens the Me tab through meTab(), and waits on what the screen shows. It covers text edits only. Tapping head_img opens PersonImageActivity, which offers "更换头像" and then an "Album" choice. EditPersonDataAnchorActivity's rl_cover_background starts another screen for a result, and that screen also offers "Album". Both paths end in the system picker, which Robolectric does not run. So the test has to stand in for the picker: build a real image file, catch the started-for-result intent, and send back RESULT_OK with the file's Uri.

I'll add two small helpers. The first writes a solid-colour PNG into the app cache dir and returns Uri.fromFile, because the upload code probably decodes or reads the stream and needs real bytes. The second waits for peekNextStartedActivityForResult, takes that intent, and passes it to receiveResult. Passing the same intent back matters, since the request code has to match. Storage and camera permissions are granted first, or the screens would probably stop at a permission prompt. For the cover flow, the anchor screen launches its picker screen for a result instead of navigating. I start that intent myself with Device.start and wait until "Album" shows up. The short waits after opening screens give async setup time to finish. They are a bit crude, but the polling waitFor calls afterwards are what really decide the outcome.

The test needs to pin two things. The user's avatar, and later page_cover, must start with the fake server's apiHost plus "/uploads/", which proves the URL came from the uploader and not from a local path. And server.db.files must grow to 1 and then 2, so each flow really uploads exactly one file. Using one test for both flows also checks that the second upload does not replace or drop the first.